In the theme store, the theme cards on the Themes tab do not show each theme's own picture, even though the server lists preview images for every theme. The same happens in the per-category theme list. Users browsing themes should see, on each card, the first preview image the server gave for that theme, so that they can tell themes apart before opening one. A regression test should confirm that each card draws the right theme's image.

When ThemeLatestView and ThemeEachCategoryActivity parse the theme list JSON, they take the first entry of the preview array and store it in ThemeItem.coverUrl. ThemeItem also has previewUrl, imageUrl and thumbUrl. The card adapter probably loads its image from previewUrl, which the parsers never set, so the cards stay blank or show a default. coverUrl is written but probably never read, and imageUrl and thumbUrl look unused as well. That still needs a quick search to confirm.

I could make the card read coverUrl instead. But ThemeItem then keeps several overlapping URL fields, and this kind of mix-up can happen again. I'd rather have both parsers write the first preview into previewUrl and drop coverUrl, imageUrl and thumbUrl from ThemeItem. Then there is one field for the card image, and any code that still uses the old names fails to compile instead of quietly showing nothing. Because ThemeItem is Serializable, I need to check whether any stored or passed instances depend on the removed fields. Both parsers need the same fix, since the category screen has the identical assignment.

The test should check pixels, not only that some URL was set. With native graphics mode, it opens the store from the home screen and runs ThemeConfigService so the Themes tab has its list. For the first two items in theme_all_list, it decodes the image the test server serves as that theme's first preview and reads a pixel from it. It then draws the card's theme_latest_view_item_view1 into a bitmap and waits until the pixel at the card's centre matches. Checking two themes, not one, catches a card that shows another theme's picture. The failure message names the theme and prints both colours in hex.